The gifs view model builds its derived LiveData with the static `Transformations.map` and `Transformations.switchMap` calls. The rest of the codebase is moving to the Kotlin extension style for lifecycle transformations. This file should use that style too, so the screen compiles against the newer lifecycle API and reads like the other view models. Its behaviour must not change.

Right now `GifsViewModel` maps `queryInput` into a listing through `repository.fetchListing(it, 25)`. It then switches `title`, `pagedList` and `networkState` onto that listing's sources using static `Transformations` calls. Newer lifecycle releases expose `map` and `switchMap` as Kotlin extension functions on `LiveData`, which the code imports from `androidx.lifecycle`. The home feed view model is being moved to the same style at the same time. I replace the `Transformations` import with the `map` and `switchMap` extension imports, and I rewrite each call as a receiver call on `queryInput` or `listing`.

The semantics should be identical. The listing is still rebuilt with page size 25 for each submitted query, and each of the three outputs still follows the latest listing. The `!!` on each switchMap result can stay for now; on a non-null extension result it is probably redundant but harmless. A test should submit two queries and check that `title`, `pagedList` and `networkState` follow the second listing and not the first. Other `Transformations` call sites elsewhere in the project still need a look.